Binding classes compare variable ids against hard-coded numbers, such as 110 for hotel, and pass those same numbers to notifyPropertyChanged. If the generated id table is renumbered, these numbers silently stop matching, so setVariable rejects values or change notifications go to the wrong property. The ids should track the generated table.

Right now SuggestHotelItemBinding4.setVariable checks `110 == variableId` to route a value to setHotel, and setHotel calls notifyPropertyChanged(110) before super.requestRebind(). The 110 is only correct as long as the generated BR table happens to give hotel that value. Adding or removing any binding variable anywhere in the module can shift the numbering. After that, setVariable falls through to other branches or returns false, and observers hear about the wrong property. Nothing fails at build time. I'll replace the hotel literal in both places with BR.hotel from vn.velrito.apps.android and add that import. A field reference keeps the check and the notification tied to the same symbol.

The 223 branch for setClickListener is left as a literal for now. It should get the same treatment later, and the comment that names 110 and 223 goes stale until then. The same conversion is going through the other bindings (hotel, viewModel, card, imageUrl and others). I still need to check that BR.hotel exists in that package. A test should pin down that setVariable(BR.hotel, hotel) returns true and sets the hotel, and that the notification fires with BR.hotel.